The voice search screen, and several other screens that care about brand, decide between the HMC and GHQ look with bare numbers: 1 for HMC and 2 for GHQ. These numbers are repeated in intent defaults, field initialisers and dozens of comparisons, and the only explanation sits in scattered comments. This makes the code hard to read and easy to get wrong when someone edits one screen and forgets the others. The brand checks should use the shared, named brand values already used elsewhere in the app, with no change in behaviour for any brand value.

Right now VoiceSearchActivity keeps mBrandType as a plain Int that starts at 1. It reads the value with intent.getIntExtra(PARAM_BRAND_TYPE, 1), so a missing extra means HMC. Almost every method then branches on mBrandType == 1: the RecognitionListener callbacks (onReadyForSpeech, onRmsChanged, onError, the results handler), hideAll, showRetry, stopEqualizer, the layout choice in setup, the recommend-word labels and the delayed retry click. The mic-permission dialog computes isGhq as mBrandType != 1. So the screen is split in two by one magic number, and any value other than 1 takes the ghq bindings.

The problem is not a runtime bug. The brand codes are written as literals here and in WebAct, SettingAct, WebMainFrag and CenterPopupImgHolder. In those places 2 also appears, and DBManager.brand is assigned 1 or 2. A reader has to trust comments such as "1 HMC 2 GHQ" to know what a branch means. I want every one of these sites to refer to the same names. I'll use TYPE_HMC and TYPE_GHQ from com.welvara.cuv.app.view.common.list, which probably already hold exactly these codes. Before I rely on them I need to confirm they equal 1 and 2.

I'm not turning the brand into an enum or sealed class. The value crosses intent extras, DBManager storage and view-model fields as an Int, and callers in other files pass raw ints into ActivityUtils.runWebActivity. An enum would mean converting at every boundary and touching far more code for no behavioural gain. A private const inside each activity would just repeat the numbers in more places. Shared top-level Int constants keep the storage and wire format unchanged and only swap literals for names.

The main edge case is unexpected brand values, and I must keep their behaviour exactly as it is. In the voice screen every test is against HMC, so 3, 0 or -1 all still fall to the ghq side. I will not rewrite any of them as "!= TYPE_GHQ", because that would flip such values onto the hmc layout. WebAct is different. getBrandType checks == 2 while the loading layout checks == 1, so an odd value is not GHQ for getBrandType but still gets the ghq loading layout. I'll keep each comparison pointing at the constant that matches its current literal rather than tidying the logic. In WebMainFrag, the -1 fallback to HMC stays a fallback, just named. The other integer codes there, startPage and the type switch, are a separate concept and I leave them alone.

Alongside the voice screen, the same swap goes into the brand-related spots in WebAct, SettingAct, WebMainFrag and CenterPopupImgHolder. That covers the intent defaults, the when branches on refreshInfo.brand and curBrand, the DBManager.brand assignments, and the isGhq flags passed to YNDialog and WebErrorDialog. Some comments still talk about "1" and "2". They stay accurate as long as the constants hold those values, so I can leave them. Other brand checks probably exist in files I haven't gone through yet, and I should search for them.

A test should pin down that nothing moves. Start VoiceSearchActivity with no brand extra and check that the hmc layout and its bindings are used. Start it with 2 and check the ghq layout. Start it with an unrelated value and check it still gets ghq. Do the same for WebAct and SettingAct: a missing brand extra behaves as HMC, and only 2 counts as Genesis team in SettingAct or as GHQ in WebAct's getBrandType. A simple unit assertion that TYPE_HMC is 1 and TYPE_GHQ is 2 guards against anyone renumbering them later.